The composable restart lambdas in MissingImageViewKt return the unit value through an opaque `l2b` type and its `a` field. Other classes return `UnitValue`, `UnitResult` or `l2b`. Callers expecting the standard Kotlin unit object may not get it. I want this file to return Kotlin's real `Unit`, like the rest of the codebase.

MissingImageView$lambda$1 and MissingImageViewPreview$lambda$0 each re-run their composable with updateChangedFlags(changed | 1), then return `l2b.a` typed as `l2b`. That type's meaning is unclear from here. It is probably meant as the Kotlin unit, but it is not declared as `kotlin.Unit`. Any Kotlin caller or functional interface that expects `Function0<Unit>`-style results would then see a different object. The same cleanup is running across sibling classes such as LoadingScreenKt, SettingsLambda and OffsetApplier, which all move to `Unit.INSTANCE`.

The smallest fix is to swap the import for `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE`. The recomposition calls stay exactly as they are. I replace `l2b` rather than aliasing it, because the goal is a single unit type. Once every file is migrated, `l2b` may lose all its users, but that still needs a check. A test should confirm that both lambdas re-invoke their composable and return the same instance as `kotlin.Unit.INSTANCE`.